A new collector on a shared flow starts reading at the buffer head, so it can receive stale buffered values beyond the configured replay window. New subscribers should start at the beginning of the replay window and receive only the most recent replayed values.

When a slot is allocated and its index is negative, the code currently takes flowWrapper.head as the starting index, lowers flowWrapper.minCollectorIndex to it if it is smaller, and assigns it to this.index. The head is the oldest element still held in the buffer. The buffer can probably hold more than the replay window, for example values kept alive for slow collectors. So a fresh collector may start before the replay window and see values it should never get. The correct starting point is flowWrapper.replayIndex, the first value that is meant to be replayed.

I keep the structure as it is and use replayIndex in place of head. I still lower minCollectorIndex, because the new collector must keep its starting value from being dropped. I do not clamp the start to head, since replayIndex should probably never fall below head, though that invariant still needs a look. A test should configure a small replay with extra buffered values held by a slow collector, then subscribe a new collector and assert that it receives only the last replay-count values.